The like-notifications screen (ZanActivity) builds its pull-to-refresh handler against a local `ptr` package's `PtrFrame` and `PtrHandler` types. It needs to use the real in.srain.cube.views.ptr library instead, as the other list screens are being moved to it. Pull-to-refresh has to keep working: refresh only from the top, then reload the first page.

Right now ZanActivity imports `ptr.PtrFrame` and `ptr.PtrHandler`, and its anonymous handler overrides `checkCanDoRefresh` and `onRefreshBegin` with `PtrFrame` parameters. The follow, fans, comment and reply list screens are all moving to `in.srain.cube.views.ptr.PtrFrameLayout` and `PtrHandler`. Once they do, this class will probably no longer compile against the shared layout type, or it will be the last one still tied to the local package. The fix is small. I swap the two imports and change the parameter type in both overrides to `PtrFrameLayout`. The method names here already match the library, unlike FollowListActivity's `canRefresh` and `onRefresh`, so nothing gets renamed.

The behaviour stays the same. A refresh is allowed only when `ViewUtils.isAtTop(recyclerView)` is true, and then `loadFirstPage()` runs. I still need to confirm that `ptrLayout` is declared or inflated as the library's `PtrFrameLayout` in this class and in its layout XML. A quick manual check should show that pulling down at the top reloads the list, and that pulling mid-list only scrolls it.